In the classification exceptions load, a typo value ext code that matches no typogen value produces an error whose message key and parameter name suggest a bad typogen type ext code, which misleads users. Separately, each time the typo query is rebuilt, the previous not-auto-closed query is left open. Both should be fixed so that errors are accurate and resources are released.

When the lookup of TTypogenValueType by typogen type id and ext code finds nothing, the code raises "msg.di.classification.override.invalidTypogenTypeExtCode" with a TYPOGEN_TYPE_EXT_CODE parameter. But the value it passes is typoValueExtCode, so the message blames the wrong thing. I'll switch it to "msg.di.classification.override.invalidTypoExtCode" with a TYPO_EXT_CODE parameter. The message resource probably needs checking to make sure that key exists with a matching placeholder.

prepareTypoQueries builds searchTypoQuery through getNotAutoClosedQuery, so closing it is the caller's job. It probably runs again whenever currentTypoType changes. Right now each new query replaces the field without closing the old one, so queries pile up. Before building the new one, I'll close the existing query if it is non-null. The null check covers the first call. I'd rather close it here, at the single place where it is replaced, than track it elsewhere. The end-of-load cleanup, if there is one, still has to close the last query. A test should load rows covering several typo types and check that each earlier query is closed. It should also feed in an unknown typo value code and check the new message key and its parameter.